The editor's first-run guide currently has only two pages, so it jumps from the first page straight to the last and skips the editor's Text, Image, Video and Sticker tools. The guide should have three pages, with those tools on the middle page, so new users see them before finishing.

Today `UserGuideActivity` sets `PAGE_COUNT` to 2, and its adapter returns `UserGuideOneFragment` for position 0 and `UserGuideThreeFragment` for every other position. Kind 6 of `PageChangeListener` turns NEXT into DONE and hides SKIP when the new page is the last one, so one NEXT tap already reaches DONE. I am adding a middle page for the Text, Image, Video and Sticker tools. It loads an icon and a guide image into four rows and reuses the third page's layout, which already has those rows, so I need no new layout. I then raise the count to 3 and have the adapter return the new fragment at position 1. The listener's DONE check has to trigger at index 2, which is now the last page.

The test has to check that the first NEXT no longer ends the guide. After one tap and an idle main looper, the button should still read NEXT and the resumed fragment should be the second-page fragment. The test's existing steps then go on to DONE and check that leaving the guide ends the first run. I am also updating the test's description to say the guide has three pages.